Bookmarking a word from the Recent list gives the wrong feedback. The toast says the bookmark was deleted, and the row's icon does not show as bookmarked. After saving, the user should see a "bookmark saved" message and the same bookmarked icon that a bookmarked row shows, so the feedback matches what happened.

In RecentFragment's toggle-bookmark path, the insert branch calls favoriteStore.insert. It then reads the theme name again and checks the five dark-theme names. It sets main_favorite_icon_nor or its _bk variant, and it shows R.string.bookmark_delete. Both the icon and the message fit a removal, not a save, so the user sees a deletion right after bookmarking. Instead of fixing the inline theme check, I want the insert branch to use favoriteIcon. That is the theme's filled icon, the one getView uses for a bookmarked row, so both places show the same icon. This also takes out one copy of the dark-theme list, so the comment near the subtitle setup has to change from four places to three, naming only getView and toggleKnow.

In RecentTest, after the click on favorite_button, the test should check that ShadowToast.getTextOfLatestToast() equals R.string.bookmark_saved. The existing check that FavoriteStore contains the item stays as it is.